The initial-avatar composable is nearly impossible to read or safely edit. Every Compose runtime, layout, text and image-loading call it makes goes through short, unclear identifiers. Its font size is a raw `Long`, and its loaded flag has an untyped state type. The three image-state callbacks differ only by the magic numbers 5, 6 and 7.

I want the same avatar expressed in readable, typed terms, with no change to what users see:

- The uppercase initial shows until the image has loaded.
- A blank name falls back to "M".
- The image is clipped to a circle and cropped.
- A loading or failed image brings the letter back.

`InitialAvatar` is a `(composer, changed)` lambda. It skips the body when the low two bits of `changed` equal 2 and the composer reports skipping. Otherwise it emits a centered, fill-max-size box node by hand: it creates or reuses the node, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. It reads `imageLoaded` through `getValue()` with a cast to `Boolean`. If the image is loaded and a URL exists, it draws nothing in the letter group. Otherwise it trims the name, takes the uppercase first letter (or "M") and calls a text routine with about twenty positional arguments and a bitmask. When `imageUrl` is set, it remembers three `ImageStateCallback(loadedState, n)` instances, builds a request, wraps the callbacks in a holder if any is non-null, and closes several groups.

None of this can be checked by reading it. The `fontSize` is a `Long`, `imageLoaded` has an unclear state type, and the callbacks are told apart only by 5, 6 and 7. The font weight, font family and content scale are also unclear constants. I map each call to its named counterpart:
- `skipping` and `skipToGroupEnd`
- `startReusableNode`, `createNode` and `useNode`
- the `Updater` `set` calls with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`
- `rememberedValue` and `updateRememberedValue`
- `startReplaceGroup` and `endReplaceGroup`

I keep the class as a hand-driven `(Composer, Int) -> Unit` and do not turn it into an ordinary `@Composable` function. Callers construct it as a lambda object, and the sibling content classes in this package are being converted the same way. For the text and the image, I do not reproduce their internal argument masks. I call material3 `Text` and Coil `AsyncImage` with named arguments through the `compose` helper on the composer, from the project's `app.ui` package. That means the image branch no longer needs the extra nested groups around request building. It ends with a single `endReplaceGroup`, and the node still closes with `endNode`.

The callbacks become typed lambdas:
- `Loading` sets `loadedState.value` to false.
- `Success` sets it to true.
- `Error` sets it to false.

I take the 5/6/7 order to mean loading, success and error, matching the `onLoading`, `onSuccess` and `onError` slots. I still want to confirm that against what `ImageStateCallback` did. Each lambda stays remembered and is rebuilt only when `changedInstance(loadedState)` reports a change. The null check around the callback holder goes away because all three are always present.

Several details need care:
- The trim happens before the first letter is taken, so "  anna" still gives "A", and a blank name gives "M".
- If `loaded` is true but `imageUrl` is null, the letter still shows.
- The image is requested even while the letter is drawn.
- The key-hash update must still run when inserting or when the remembered hash differs.

I read the unclear text constants as `FontWeight.Medium` and `FontFamily.Serif`, and the scale as `ContentScale.Crop`. These are worth a visual check. I also need to verify that `AsyncImage`'s default transform and image loader match what the explicit request setup did.

Call sites must now pass a `TextUnit` and a `MutableState<Boolean>`. `AppColors` now comes from `app.theme`. I should look for any remaining users of `ImageStateCallback` before dropping it. A Compose UI test should pin down:
- a null URL shows only the letter;
- a padded lowercase name yields its uppercase initial;
- a blank name shows "M";
- after a success state the letter disappears;
- a loading or error state sets the flag back to false, so the letter shows again.